The offline wallpaper favourites screen does not build cleanly against the project's current libraries. It still imports the wallpaper model and text builder from their old package locations. It also reaches into the grid layout manager and adapter through short, unclear members and uses an unusual activity accessor, none of which match the public RecyclerView and Fragment APIs. The screen should compile against the standard APIs and the current package layout. Its behaviour must stay the same: the same two-column grid with full-width items, the same refresh handling, and the same ad and network-error logic.

Right now `OfflineWallpaperFragment` sets the grid's span lookup by assigning straight to a field named `K` on `GridLayoutManager`. Inside that lookup it asks the adapter for `e(n)`. On refresh it clears `wallpaperAdapter.wallpapers` and calls `wallpaperAdapter.a.b()`. For the ad and network checks it goes through `getLifecycleActivity()`. It also imports `WallpaperItem` and `TextBuilder` from `app.model` and `app.text`. The sibling fragments are moving to `model.Ringtone`, `text.TextBuilder`, `getActivity()` and the named Volley and ExoPlayer classes, so this file has to follow. Otherwise it probably stops compiling once those packages and members are gone.

Each odd name maps onto a public API by what it does. The object assigned to `K` is a `SpanSizeLookup`, so the proper call is `setSpanSizeLookup(...)`. The adapter method that returns the value compared against 1 to decide a two-column span is the view type, so it becomes `getItemViewType(n)`. The call made through the adapter's `a` field right after the list is cleared is the data-changed notification, so it becomes `notifyDataSetChanged()`. `getLifecycleActivity()` is used exactly where the host activity is needed, so it becomes `getActivity()`. I prefer this over keeping the short names behind small wrapper methods. The other fragments are being changed to call the standard names directly, and wrappers would only hide which API is meant.

The span lookup appears twice, once in the branch with content and once in the `else` branch that hides `emptyView`. Both copies have the same structure, so I fix both the same way and leave the duplication as it is. The existing comment still applies. The lookup is installed before `wallpaperAdapter` is assigned, and that is fine only because the adapter field is read when layout runs, after `setAdapter`. I keep the assignment order so that stays true. The rule itself does not change: view type 1 spans 2 columns and everything else spans 1.

On refresh, the order matters. The adapter's own list is cleared, observers are notified, and only then are the wallpapers added back through `addWallpapers`. The comment says this order lets the equality check remove only duplicates within the fresh load. I keep the notification between the clear and the refill so the RecyclerView never holds positions for items that no longer exist.

`getActivity()` can return null if the fragment is detached. The code dereferences it right away for `getSharedPreferences`. That matches how the old accessor was used in this spot, and it runs inside view creation, where the host should be present. The cast of `getContext()` to `BaseActivity` is also unchanged and still throws if the host is something else. The ad logic stays the same: only when online and when "ADS PREFS" holds `add_status` equal to "1" are `InterstitialAds.load` and `show` called. Offline, `NetworkErrorDialog` is shown with the `network_error` string built through `TextBuilder`. The other imports, such as `WallpaperFavoritesHelper` and the `app.util2` helpers, keep their paths. I still need to confirm that `model.WallpaperItem` and `text.TextBuilder` exist at their new locations. I also need to check that `WallpaperAdapter` really exposes `getItemViewType` and a public `wallpapers` list.

A test should pin down the span sizes: 2 for positions whose view type is 1 and 1 otherwise, in both branches. It should check that a refresh leaves the adapter holding exactly the reloaded wallpapers with duplicates removed. The ad path should run only when the network is up and `add_status` is "1", and the error dialog should appear when offline.